ZoomableCanvas leaks native colour handles. Every call to paintContent allocates two fresh SWT Colors and never disposes them. Because the method runs on every repaint, zooming and scrolling slowly use up OS graphics resources. Painting should look the same but stop leaking on each repaint.

Right now paintContent calls new Color(null, 100, 255, 255) for the background fill and new Color(null, 255, 0, 0) for the oval. Neither object is kept or disposed. On SWT each Color holds a native resource, so every repaint leaks two handles. I could dispose both colours at the end of the method, but that means allocating on every frame, and it is easy to get wrong if a paint throws partway. The project already has a shared ColorManager in the util package. Using its getColorRgb gives cached, managed instances, and I expect that class handles disposal centrally. I should confirm that it caches by RGB rather than creating a new colour each time.

After the switch, the Color import is no longer used, so I'll drop it and import ColorManager. The RGB values stay the same, so the output shouldn't change. It is hard to test for the absence of a leak. A useful check is to repaint repeatedly and confirm the same Color instance comes back for the same RGB.